A page in a container currently shows up and leaves with no animation of its own. The frame holding the pages needs each page to give the transition it comes in with and the one it goes out with, based on that page's transition config. Then pushes and pops animate as the page asks.

PageManager is a FrameLayout that holds the current PageView in a volatile field, curPageModule. It exposes its view id and route, but nothing about how it should animate. The new frame for pages, TransitionFrameLayout, needs to ask each child for a push and a pop LayoutTransition, so the pages need a shared contract. I'm making PageManager implement a small WebViewPageContext interface with getPushTransition and getPopTransition. It will not build animators itself; it hands off to PageTransitionFactory, passing page.getTransition(). The pop variant also receives the PageManager, probably because the animation targets this view. That way the animation details stay in one factory and are not copied into each page class.

The field is volatile and can be null before a page is set, so I read it into a local once and pass null to the factory when it's empty. The factory then has to fall back to a default; a bare PageManager in tests has no page. The test should check that a page added to the frame gets an APPEARING animator on translationX. Removing it should give a DISAPPEARING animator on translationX. Once transitions are disabled, the frame's layout transition should be null.